The Wi-Fi scan receiver calls single-letter methods on the side menu fragment and its drawer layout (`j(...)` for the drawer check, `a(...)` for string lookups). Nobody can tell what these do, and they may not build against the current support library. The scan refresh should use the standard, readable calls and keep the same behaviour.

When `SCAN_RESULTS_AVAILABLE_ACTION` arrives, the receiver checks `parent.drawerLayout.j(parent.drawerView)`. If that passes, it walks the first group of type 0 and sets each item's subtitle. The text comes from `parent.a(...)` with `item_connected`, `item_switchable` or `item_not_found`, depending on the current SSID and the scan list. The intent is clear from the surrounding code. `SideMenuFragment.isDrawerOpen()` uses the same `j` call, and its name says it reports whether the drawer is open. So `j` means `DrawerLayout.isDrawerOpen` and `a(int)` means `Fragment.getString`. I'll switch to those named methods rather than add wrappers on the fragment, because the framework already provides them.

This can't be done in this file alone. `ChildClickListener` decides its action by comparing `item.subtitle` against the same resource strings. The subtitles written here and the lookups there must come from the same call, or clicks silently stop matching. `WifiScanHandler` has a copy of this loop. `SideMenuFragment` uses `f().a(...)`, `b()` and lifecycle methods named `c`/`d`. All of these need the same renaming together, and any other callers still need a look. A test should check that with the drawer open, a scan broadcast sets each subtitle to connected, switchable or not found. With the drawer closed, subtitles should stay untouched.